The pet animation listeners in the agganimal package implement an opaque interface, b_2 from com.b.a, whose callbacks are named a(), b() and c(). Nobody can tell from the names which is start, end or cancel. Comments in the creep listener even cite "b()" to explain when the click block and the frames get cleared. These listeners should use the standard NineOldAndroids animator listener API with readable start, end and cancel callbacks. Behaviour must stay exactly the same. The point is that the creep, cry, silent and other pet animations become understandable and safe to maintain.

Today CreepStateListener implements b_2. In a() it sets view.clickNoEffect when the creep state is CREEP_HIDE_FOR_A_MOMENT or CREEP_HIDE_FOREVER, and it builds view.creepAnimation if that field is null. b() stops the creep frames and clears the background. c() only stops the frames and keeps them so a later start can reuse them. The callback roles match an animator listener's start, end and cancel, so the mapping is a() to onAnimationStart, b() to onAnimationEnd and c() to onAnimationCancel. Each takes an Animator argument that the bodies ignore.

I'd rather extend com.nineoldandroids.animation.AnimatorListenerAdapter than implement Animator.AnimatorListener directly. The adapter already supplies an empty onAnimationRepeat, which b_2 doesn't appear to have, so no stub is needed in each listener. I keep the methods final and leave their bodies untouched. The comments that say "b() clears the block" and "b() nulls it" have to name onAnimationEnd instead, or they will point at nothing.

The same conversion is needed in every sibling listener: Cry, ShowMsg, Slient, Start, ShowPetAgain, Molest and any others. Wherever these listeners are attached to animators, the calls probably also need a look so they take the NineOldAndroids type. A test should pin down that clickNoEffect is set on start only for the two hiding states. It should also check that the creep frames are dropped after end but kept after cancel. Finally, the ordering around the hide states must stay the same.